The interstitial ad listener inside InterstitialAdManager is hard to read. Its callback parameters have meaningless names like p0 and p1, and each callback copies a field into a throwaway local just to call it once. I want the listener to read clearly, with parameter names that say what each ad or error is and direct calls to the callbacks, while keeping exactly the same load, retry, failure and dismissal behaviour. The same tidy-up is happening in the other ad listeners.

The anonymous InterstitialAdListener behaves correctly for its purpose, but it is noisy. onError copies onFailed into a local, pulls the message into another local and then invokes it. onAdLoaded copies onLoaded into a local before a null check on p0. onInterstitialDismissed copies dismissHandler into a local just to null-check and invoke it. None of these locals add anything, and the p0/p1 names tell a reader nothing about which argument is the ad and which is the error.

I plan to rename the parameters to what they mean: failedAd and error in onError, loadedAd in onAdLoaded, and shownAd in the click, impression, displayed and dismissed callbacks. I will call onFailed and onLoaded directly with error.getErrorMessage() and loadedAd, keeping Intrinsics.checkNotNull in place. Nothing about control flow moves. The retry guarded by ++loadFailCount < 2 stays where it is. The dismissal order stays the same: destroy, clear interstitialAd, reload, call onDismissed, then call dismissHandler if set. This is a readability pass, not a behaviour fix.

The one subtle point is dismissHandler. Without the local copy, the field is read twice, once for the check and once for the call. If something could clear it between those two reads, that would now throw. It is probably only touched on the main thread, but that needs a look before I drop the copy. A test should pin down the unchanged behaviour: onFailed receives the AdError message, onLoaded receives the loaded ad, and on dismissal onDismissed runs before dismissHandler.